The share-message dialog and several sibling dialogs call the fragment and dialog framework through short, unclear method names such as `w()`, `D()`, `g0(...)`, `C()`, `B()`, `K1(...)` and `a2()`. Nobody reading a call like `w().getTheme()` or `a2()` can tell what it does without looking it up. That makes these dialogs hard to review and easy to break. Each call should use the standard, self-describing Android fragment API name, so the code reads for what it does. Behaviour must stay exactly the same.

The dialog pulls most of its data through unclear short names. Theme-dependent strings come from `navigator.getThemeString(w().getTheme(), ...)`. Plain resource strings come from `g0(...)`. Validation and view-event logging get `D()`. The preview `TextDialog` gets its bundle through `K1(params)` and is shown on `C()`. Both the OK and cancel paths close the dialog with `a2()`. The host cast in the OK path and in `sendResult` is `(BaseActivity) w()`. None of these names says what it returns, so every reader has to look each one up before trusting a single line.

From how each is used, the mapping is clear:
- `w()` is used for a theme and as the host activity, so it is `getActivity()`.
- `D()` is passed where a context is wanted, so it is `getContext()`.
- `g0` takes a string id, so it is `getString`.
- `C()` hosts the child preview dialog and, in `ReminderEditDialog`, registers result listeners, so it is `getChildFragmentManager()`.
- `K1` receives a bundle before `show`, so it is `setArguments`.
- `a2()` ends both button paths, so it is `dismiss()`.
- In the sibling dialogs, `B()` reads arguments, so it is `getArguments()`.
- `a0()` supplies `getInteger`, so it is `getResources()`.

Before editing, I still want to confirm that each short method really forwards to exactly that framework call and adds nothing.

I could keep the short names and add readable wrappers beside them, or rename them inside a shared base class. Both leave a private vocabulary that readers must still learn. Calling the framework methods directly means anyone who knows Android fragments can read the code with no lookup. It also lets the IDE and lint reason about these calls. Whether the short methods can then be deleted depends on other callers, and that still needs a look.

The main edge case is keeping the activity/context split exactly as it is. Every place that used `D()` must become `getContext()`, and every `w()` must become `getActivity()`. I must not merge them, even though `getActivity()` would probably also work as a context. The same care applies to null handling. `getActivity()` and `getContext()` can return null once the fragment is detached. The existing calls probably behaved the same way, so I'm adding no new null checks here. Changing lifecycle behaviour is not the goal.

I also keep `dismiss()` rather than switching to `dismissAllowingStateLoss()`, and `getChildFragmentManager()` rather than the parent manager for the preview. That way, state-loss behaviour and where the preview lives do not shift. The `getParentFragmentManager().setFragmentResult` calls already use readable names and stay as they are. The result keys and the `INPUT_ACTIVITY_FLG` branch stay as they are too.

The same substitution has to go through the other dialogs that use these names. That includes `EntryEditDialog` (arguments, theme strings, `isEasyMode`), `ReminderEditDialog` (activity result, `TrashDatabase`, child-manager listeners, `dismiss`) and the day-list dialog (toasts, calendar picker, `GridLayoutManager`, header argument). Other files probably need it too, and a project-wide search for each short name should find them.

Since nothing is meant to change, tests should pin current behaviour:
- The preview button opens a `TextDialog` through the child fragment manager, with `TITLE_NAME`, `MESSAGE_NAME`, `HTML_FLG_NAME` true and `CANCEL_FLG_NAME` false.
- Code-insert buttons put the resolved string at the cursor and show the toast.
- OK and cancel each deliver their bundle under `MESSAGE_SHARE_ENTRY_DIALOG_REQUEST_KEY`, to `BaseActivity.onFragmentResult` when `INPUT_ACTIVITY_FLG` is set and through the parent fragment manager otherwise, then dismiss the dialog.
- The sibling dialogs still read their arguments and dismiss the same way.